Mesh loading and handling has several correctness problems. Tag lookups miss tags whose stored names contain uppercase letters, and asking about a tag on a mesh with no tags crashes. Binary files can load partially and silently when a stream returns short reads, and text meshes can be truncated when the stream does not report its full size up front. Generated tangents are wrong for every frame after the first. Reordering vertices leaves tangents and skin data behind. Unloading leaks GPU buffers. Multi-frame meshes with colors or skinning produce a wrongly sized interleaved array. All of these should behave correctly.

Tag handling has two related faults. `hasTag` lowercases the requested name before looking it up, but the binary loader stores each tag under `keyName` exactly as trimmed from the 16-byte padded record. Only the `Tag` object's own name is lowercased. Any tag authored with capitals can never be found. I'll store the map key lowercased too, so both sides agree. Lowercasing in the lookup alone would not help, because the keys are the part that is mixed-case. `tags` also stays null for files older than version 5, which end after NORM, so `hasTag` needs a null guard and should return false there.

The binary loader uses `data.read(...)` for chunk names, normals, tangents and tag records. A plain `read` may return fewer bytes than asked without any error, and the chunk checks would then run against a half-filled buffer. `readFully` is already used for colors and similar payloads, so I'll switch the rest to it. A truncated file then raises an EOFException, and the existing catch handles it. The text loader has a similar issue: it sizes its buffer from `stream.available()`, which is only an estimate and can be smaller than the real content for many stream types. I'll read in chunks until the stream reports end and collect the bytes, rather than trust `available()`.

Tangent generation has two bugs in the per-frame loop. `tmpTangents` and `tmpBitangents` are indexed by vertex only and never reset, so frame f's tangents carry the sums from every earlier frame. The Gram-Schmidt step and the handedness step also read `normals[v*3]`, which is always frame 0's normal, while the output goes to `(f*numVerts + v) << 2`. I'll zero both accumulators at the start of each frame. I'll index normals with `(f*numVerts+v)*3`, the same per-frame layout used for the output. The comment on the accumulators has to change to match. I'm keeping the accumulator arrays sized per vertex, since one frame at a time is all that is needed.

In `interleave`, texcoords are already counted as `texcoords.length*framesCount`, which suggests that per-vertex attributes are repeated for every frame. Colors, skin indexes and skin weights are stored once per vertex but were counted only once. For more than one frame the array is then too short. That is probably why the writes overflow, though the writing loop itself should be checked to confirm the layout. Tangents and normals are already per frame, so they stay uncounted by frame.

The vertex swap routine exchanges positions, texcoords and normals but not tangents or skin data, so those drift out of line after reordering. Tangents use 4 bytes per vertex per frame and must be swapped in every frame. Skin indexes and skin weights use 4 bytes per vertex, taken from how `skinIndexes` and `skinWeights` are unpacked, and are swapped once. A small private helper that swaps 4 bytes keeps this short. `unload` currently frees only the vertex and normal buffers per frame plus the index and texcoord buffers. I'll also free each frame's tangent buffer and the color and skin buffers. That assumes deleting a zero handle is a harmless no-op in GL, which holds for `glDeleteBuffers`. I'm reusing the existing two-slot `result` buffer and setting the count to 1 where only one handle goes in.

Tests should cover several cases. A binary mesh with a mixed-case tag name should give a true `hasTag` for any casing. A pre-version-5 file should give false rather than a NullPointerException. A truncated file should fail to load instead of loading garbage. A text mesh read through a stream that delivers small pieces should parse completely. In a two-frame mesh with different normals per frame, each frame's tangents should match a one-frame run on that frame. The interleaved length should be checked for multi-frame colored and skinned meshes. Tangent and skin bytes should follow their vertex through a swap.